The dashboard has a tile for NUMS (KPK) practice, but tapping it does nothing. It should open the NUMS KPK screen the same way the other tiles open theirs, so students can reach that material from the home screen.

MainActivity's click handler switches on the view id and starts a screen for each known tile, like the past paper tile that opens StepPastPapersActivity. R.id.numskpk probably has no case yet, so its tap falls through and nothing happens. The fix is a new branch that starts StepNUMSActivityKPK. I copy the other branches exactly: build the intent, loop over an (empty) list of IntentParams to put extras, set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, apply the slide_in_left/slide_out_right transition, start the activity and finish the dashboard. I keep that template, even the empty loop, rather than writing a shorter form, so the tiles stay uniform and are easy to scan.

The activity still needs a look: it must exist and be in the manifest. A Robolectric test in MainActivityTest should click the numskpk tile and check that the next started intent targets StepNUMSActivityKPK. It should also check that the screen then starts up without error.